Several JavaFX-dependent tests each repeat the same boilerplate. They start the toolkit and swallow the "already started" exception, turn off implicit exit, post work with Platform.runLater, and block on a CompletableFuture with a hand-picked timeout. The copies have already drifted: some wait 30 seconds, some 10, and some forward exceptions while others never complete if the action throws. The test suite should have one shared way to run code on the FX thread and get a result or exception back. That keeps the tests short and consistent and makes failures surface promptly.

Today GeoViewListenerTest calls Platform.startup inside a try/catch for IllegalStateException and then sets Platform.setImplicitExit(false). It builds the MapView and registers its viewpoint and navigation listeners inside Platform.runLater, and it hands the view back through a CompletableFuture that it reads with a 30-second timeout. Disposal and the snapshot of heard follow the same pattern. That Runnable never completes the future exceptionally, so if new MapView() throws, the test just waits out the timeout and reports a TimeoutException instead of the real cause. MapViewTest, LocationDataSourceTest (which has its own private onFx with a 10-second wait) and CredentialCacheTest carry near-identical copies. AuthenticationChallengeTest uses an onFx of its own too.

I'm moving all of this into a shared test helper, FxThread. It will have call for value-returning work, run for void work, and start for tests that only need the toolkit running. Each of these will make sure the toolkit is started exactly once, with implicit exit off, so tests keep working whatever order they run in. call and run will pass along whatever the action throws and wait with a single consistent timeout. I'm choosing this over a JUnit extension or a base class because the tests differ in shape. Some need the FX thread only in @BeforeEach and @AfterEach, one (AuthenticationChallengeTest) also needs the toolkit up without posting anything, and a plain static utility fits every one of those cases.

In this test, the MapView is created and its listeners added through FxThread.call. The reflective calls on mCoreMapView still happen on the test thread. Disposal and List.copyOf(heard) run together in a second call, so the snapshot still waits behind the listener callbacks queued before it. The assertion stays the same: the list must be "navigating true true", "viewpoint true", "navigating false true". Every test that used the old boilerplate switches to FxThread, and the now-unused imports of CompletableFuture and TimeUnit go away.